The captcha dialog has fallen out of step with its base web dialog. The extra-parameter accessors and setters it uses on the base class no longer line up with how that class now exposes them. The scene type bundled into the dialog's arguments should also come from the request's business id, not from a separate scene type field. The dialog must compile again and keep reporting its show event and scene type correctly.

Today CaptchaDialog2 reads `extraParam` as a property in onCreate to pull captcha_roomid, captcha_type and captcha_danmu out of queryParams for the room_identifying_code_show report. Its factory calls `setExtraData(extraData)` and derives scene_type from `extraData?.sceneType`. The base LiveWebDialogFragment probably now exposes the extra data through a `getExtraParam()` accessor and a `setExtraParam(...)` setter, and the extra data object probably carries `bizId` in place of `sceneType`. The dialog needs to follow that. I'll switch the three reads to `getExtraParam()?.queryParams?.get(...)`. I'll also guard on `extraData?.bizId` and put `bizId!!.toInt()` into scene_type, and hand the object over with `setExtraParam`.

I'm keeping the bundle key "scene_type" and the report keys as they are, so downstream readers don't change. One edge case is a missing bizId: the null check still leaves scene_type unset. But `toInt()` throws if bizId holds something that isn't numeric, so I should check what bizId actually contains. Other subclasses of the base dialog probably need the same rename. A test should check that scene_type equals bizId in the arguments and that the report params come from queryParams.